The back-key handler in the device settings screen uses unclear local names. The parameter `KeyCode` is capitalized like a type, and the result variable is called `temp`. This makes the handler harder to read than it should be. The names should say what they hold, and behavior must stay exactly the same.

Right now `onKeyDown` takes a parameter named `KeyCode` and keeps its return value in a variable named `temp`. For the back key it sets `temp` to true and calls `AppActivityManager.getAppManager().finishActivity(SettingDevice.this)`. For any other key it defers to `super.onKeyDown`. The logic is fine. The names are the problem: `KeyCode` reads like a class, and `temp` hides the fact that the value means "this event was consumed." I'll rename them to `keyCode` and `handled`, which matches the Android convention.

This is a rename only, done alongside similar cleanups elsewhere, such as the password variables in the device info screen. Nothing else in this method changes. The back key still returns true and goes through the same finish path, and other keys still return whatever the superclass returns. A test would check that pressing back finishes the activity and reports the event as consumed, and that other keys fall through to the default handling.